The played-games list adapter no longer builds against its base list adapter. The base class has renamed the protected list it exposes and the per-position events hook that subclasses override. As a result, every read of the game list and the override of that hook no longer resolve. I want the adapter brought back in line with the base class so the module compiles again. Its behaviour must stay exactly the same: the footer slot, the usage-stat header row, record clearing, download-status updates and refresh should all work as they do today.

Today the adapter reads its games through `mListData`. `getItemCount` returns 0 when that list is null or empty, and otherwise returns size plus one for the footer. `getItemViewType` marks the last slot as `TYPE_FOOTER`. It marks position 0 as `TYPE_USAGE_STAT` when the first entry has an empty id, and everything else is `TYPE_ITEM`. Binding, the clear-record dialog (guarded by `position != -1`), the two download-status callbacks (guarded by a null check and `position < size`) and `refresh()` all read the same list. The adapter also overrides `getEventsByPosition`, returning null because it has nothing to report. The base class probably now names the list `mEntityList` and the hook `getEventListByPosition`. That is why nothing here resolves and the `override` modifier fails.

I could bridge the gap with a private `mListData` getter that forwards to the new field. That would keep this file almost untouched, but it leaves two names for one list and hides the base-class contract from anyone reading the adapter. The hook cannot be aliased at all, because an override has to carry the base method's exact name. So I rename every use of the list and rename the override. The bodies stay as they are, including the null and bounds checks and the `super.setListData(data)` call. Other adapters changed alongside this one switch to `items` and `inflater`. They probably extend a different base, so I should not copy those names here blindly. I'll check which names this adapter's own base exposes before settling on them.

The edge cases keep their current shape. The empty-list case still yields zero rows with no footer. `getItemViewType` only indexes element 0 when at least one row exists, since the footer test comes first and an empty list produces no positions. The download-status updates still drop a stale `keyToPosition` entry that points past the end of the list instead of throwing. `refresh()` still feeds the current list back through `setListData`. The Kotlin-side null checks on the field remain worth keeping in case the base still declares it as a platform type.

A test should pin down the following: zero items for null and empty data, and size plus one otherwise. The first slot should be the usage-stat type only when its id is empty, and the last slot should always be the footer. A download or uninstall update for an out-of-range position should change nothing. `getEventListByPosition` should return null. After that, I still need to compile the module to confirm no other reference to the old names remains in this file.